The wall-visits item serializer calls its JsonHelper through a per-model method name, writeWallVisitsItemModel. Across the serializers, the names used for the same write-with-braces entry point vary. This serializer should call the name the helper now offers, so that it compiles and keeps producing the same JSON.

The serializer casts the incoming object to the WallVisitsItemModel type. It then hands it to the matching __JsonHelper's writeWallVisitsItemModel with true. Per the existing comment, true makes the helper write its own braces around the fields. The helper's entry point is being renamed to serialize. Other serializers in the same batch are also moving between names such as serialize, serializeToJson, write and writeToJson. So the per-model name probably no longer resolves, and this call site must follow the helper.

I only swap the method name. The generator, the model and the true flag stay as they are, so the output should not change. I keep the helper call and don't inline the field writing here, because the helper owns the field layout. I still need to check the helper's real signature, and whether anything else calls the old name. A test should serialize a sample wall-visits item and check that the output has the surrounding braces and the same fields as before.